The generated view-binding classes for the home fragment and several other screens call helper and override methods under short, unclear names (a, b, c) that the view-binding library does not provide. As a result these classes do not line up with the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` types, and the screens cannot be built or bound reliably.

The bindings should use the library's real API instead. Every required view should still be looked up and type-checked at bind time. The error-action tap should still be debounced. Unbinding should still clear the fragment's fields.

Right now `HomeFragment_ViewBinding` fills each field except `txtErrorAction` through `Utils.c(view, id, description, type)`. It grabs the error-action view with `Utils.b` and casts it with `Utils.a`. It overrides `a(View)` on `DebouncingOnClickListener` and declares `a()` as its `Unbinder` method. These names are unclear. They are also not the methods the library exposes: the required-view lookup, the plain lookup, the cast, the debounced click hook and the unbind hook. So the class neither calls nor overrides anything real. The same pattern runs through the favourite, template and making-activity bindings.

One fix the code itself suggests is a small local helper class with static `a`, `b` and `c` methods, plus abstract `a` methods, so the existing calls resolve. I don't want that. It would duplicate the library's lookup and cast logic. It would also leave a hand-written `Unbinder` whose method is not the one `ButterKnife` callers invoke. The fragment keeps an `Unbinder unbinder` field and will call `unbind()` on it.

Renaming to the library's own entry points keeps every argument unchanged, including the quoted field descriptions, so the failure messages stay the same:
- `findRequiredViewAsType` for the typed fields.
- `findRequiredView` and `castView` for the error action.
- `doClick` inside the debouncing listener.
- `unbind()` as the override.

The behaviour I need to keep:
- `view2` is still stored in `errorActionView`, so unbind can detach its click listener after the fields are nulled.
- The click body still just calls `homeFragment.onViewClicked()`.
- The unbind body still reads and clears `target` first, so a second call fails with "Bindings already cleared." instead of clearing twice. I'm only renaming its signature.

One edge case is the `fbBtn` line, which has no space after `view,`. It is harmless, and I'll leave the arguments as they are.

This can't be done in one file. `FavoriteFragment_ViewBinding`, `TempleteFragment_ViewBinding` and `Makingactivity_ViewBinding` need the same renames; `Makingactivity` already calls `findRequiredView` but still uses `Utils.a` and `a(View)`. `HomeFragment` itself needs its `@BindView` annotations to carry the matching `R.id` values. Its RxJava and OkHttp types and calls move to the real names as well: `Observer`, `CompositeDisposable`, `subscribeOn`/`observeOn`, `onComplete`/`onSubscribe`, `RequestBody`/`MediaType`. `getCategories` becomes `getCategoryList`, which probably also needs a look in the API interface. Other fragments and adapters likely carry the same kind of names and still need checking.

A test should pin down the following:
- Binding `HomeFragment` against a layout missing one of the ids, or with a mismatched view type, fails at construction.
- A burst of taps on the error-action view calls `onViewClicked` only once.
- After `unbind()`, the fields are null and the error-action view has no click listener.
- A second `unbind()` throws "Bindings already cleared."